When a signed-out user opens a home menu whose content has no reading-history (code-3) section, none of that content shows up. Signed-out users should see that menu's sections just as signed-in users do. Today those users get an empty home.

In the home data handling in HomeViewModel, the logged-out branch runs whenever getLoginSessionToken() is null. It finds the last code-3 section and, inside a launched coroutine, refills it with local reading history before handing the contents on. When no code-3 section exists, lastMyReadItem is null and nothing reaches contentSuccess. The else path, which emits the content as it is, is only taken when the user is logged in. A signed-out menu made only of new-series or other sections therefore vanishes.

I'll fix this by taking the logged-out branch only when a code-3 section actually exists. Logged-out content without one then falls through to the same as-is emission the logged-in path uses. The alternative is adding an else inside the null check, but that would duplicate the emission. The findLast behaviour for several code-3 sections stays as it is. A test should call setHomeData while signed out, with contents holding only a code-7 section, and assert that its title is displayed.